When an install step fails partway, the installer leaves locks behind. If writing the pre-registry in startInstall throws, the pre-registry file stays locked. If the file lock, the session setup or the registry update throws in completeInstall or installPatches, the live registry stays locked. After such a failure a retry or a later install in the same home cannot get the locks and stops with "Unable to obtain lock". On failure, every lock taken should be given back, and the live registry should not be saved in a half-updated state. The exception should still reach the caller as it does today.

In startInstall, once the lock on preRegistryFile is obtained, the code saves the home metadata and opens the RandomAccessFile. It then either reads the existing pre-registry or copies the live registry's data handler, creates the registry session, runs updateRegistry, saves, and records _preRegistryLength. Only after all of that does it call FileLockService.releaseFileLock. Any IOException or DataHandlerException in that stretch goes straight to the outer catch blocks, which wrap it in a GdrException, and the file lock is never released. A try/finally around that stretch fixes it. Whether the work succeeds or fails, the pre-registry lock has to go, so finally is the right form here.

completeInstall and installPatches both call getHome().lockRegistry() before trying the pre-registry file lock. If getFileLock fails, they throw a GdrException. setSessions, updateRegistry or updateRegistryForPatches can also throw, as can saving the merged de-install info. In every one of these cases the unlockRegistry call is skipped, so the live registry lock is held after the method exits. That is the cause of the "can't lock" failures on the next attempt.

For these two methods finally is the wrong shape. On success, unlockRegistry must still run as it does now. It probably persists the registry as well as unlocking it, and running it after a failure would write a partly updated registry to disk. On failure I want to drop the lock without saving, which is what releaseRegistryLock on the home is meant for. I will check that it really does release without writing. So I catch Throwable, call getHome().releaseRegistryLock(), and rethrow. Rethrowing the caught Throwable relies on Java's precise rethrow. The compiler sees only the checked exceptions the try body can throw, and the outer catch clauses for IOException and DataHandlerException still turn them into GdrException exactly as before. The caller sees the same exception types as today. The success path in completeInstall stays as it is inside the try: truncate and delete the pre-registry when _preRegistryLength is greater than -1 and equals the length read at the start, otherwise only release the file lock. unlockRegistry and getInstallationSession().reload() stay after the try.

In installPatches, only the lock acquisition and the registry update go inside the try. The pre-registry cleanup that follows unlockRegistry keeps its current place. Catching Throwable rather than Exception is deliberate, so that an Error from the update code also releases the lock. Since it rethrows, nothing is swallowed.

Some edge cases. If getFileLock returns false, the registry lock was already taken, so the catch path correctly releases it. In startInstall the lock check that throws before this block stays outside the new try, so a failed acquisition does not try to release a lock it never held. If releaseRegistryLock itself throws inside the catch, that exception replaces the original one. That is acceptable, but it is worth knowing.

Tests should pin down three things. First, after a forced failure in updateRegistry during startInstall, the pre-registry file can be locked again. Second, after a forced failure during completeInstall or installPatches, the live registry can be locked again and its contents on disk are unchanged. Third, a failure still surfaces to the caller as a GdrException.